There is no end-to-end test yet for sharing text from another app into the messenger. The case to cover is a signed-in user who picks a chat on the share screen and sends, then lands on home. A signed-out user should be sent to the welcome screen. The test helper cannot stand up this signed-in state or wait on the share screen without trouble.

The two-user test helper's signIn stores the user and the exchanged encryption key. It does not record that the user is logged in. The share screen probably checks that login flag and sends anyone without it to the welcome screen, so a signed-in test user would be bounced. I set the login flag in signIn, right after setUser.

The existing wait loop calls screens.settle, which seems to follow activities as they start. On the share screen that would move on to home before I can check that the share screen is finishing and which activity it started. So I add an idle helper. Like the existing wait loop, it gives up after 20 seconds, and while waiting it sleeps briefly and idles the Robolectric main looper in 20 ms steps. Started activities stay queued, so the test can read nextStartedActivity. The share screen also has to connect its socket when the user is signed in, or the chat list never fills. The test should pin down three things: bob receives the shared text with ann as sender, the screen finishes with MainActivity started, and a signed-out share goes to WelcomeActivity.